The delivery screen misbehaves when the merchant setting has not been stored yet but branches have, for example when the app opens offline with one stored branch. Tapping "place order" at that point fails on the missing setting instead of showing the usual no-internet message. Worse, if the setting arrives while the screen is open, the order can go to the merchant's main location rather than the branch the customer actually sees and chose. Orders must always go to the branch displayed, whether or not the setting is present or arrives late.

In OrderDeliveryActivity the place-order handler and the order builder both decide what selectedLocationIndex means by looking at merchantSetting. If it is non-null, index 0 is taken to be the main location and branches are read at index − 1. If it is null, the index maps straight onto businessLocations. The delivery-radius check then reads merchantSetting!!.delivery_radius_meter unconditionally, and the `!!` is evaluated before the enabledDelivery test.

The trouble is that merchantSetting describes the present, while branchList was built at some earlier moment. When the screen opens with one stored branch and no setting, branchList is just the branches, so "Subiaco" sits at index 0. If the setting turns up later, merchantSetting becomes non-null, index 0 is read as the main location, and the order carries the merchant id in _locationid instead of the branch id. Before that happens, with the setting still null, the radius check's `!!` throws, so the user never sees the no-internet alert that sending would otherwise produce.

The layout of the list itself is what I should trust. A list built with the merchant entry has exactly one entry more than businessLocations, and a list built without it has the same size. So I compare branchList.size against businessLocations.size in both places: greater means index 0 is the merchant, equal means a direct index, anything else falls to index − 1 as before. I could instead remember a flag from the time the list was built, but the sizes already carry that fact and cannot drift out of step with the list. Rebuilding the list when the setting arrives would silently move the user's selection, which is the very thing to avoid. The radius check gets a merchantSetting != null guard, because without a setting there is no radius to enforce, and the comment is updated to say so.

The edge case I care about is the late arrival of the setting: the list stays at one entry, the index stays at 0, and the order must still use businessLocations[0].id. The normal case, with the setting and two branches loaded from the server, should behave as it does now, because branchList then has three entries against two locations. I still need to check where branchList is rebuilt, so I know the size relation holds whenever the list is refreshed.

On the test side, the existing deliveryOrder test sets up the location permission, a last-known GPS fix at -31.95, 115.83, launches the activity with a special request, and only later fetches the map through getMapAsync using fully qualified names. The new test needs the same setup, so I pull it into a helper that returns the activity and the ready GoogleMap as a pair, import GoogleMap and SupportMapFragment, and let deliveryOrder destructure the pair.

The new test stops the server while keeping its port, and saves only the second seeded location via Gson. It launches, waits for branchList to equal just "Subiaco", fills in the phone and address, and centres the map. Placing the order must show no_internet_detail rather than crash. Then it saves the seeded merchant setting, waits for merchantSetting to be non-null, restarts the server on the same port, and places the order again. It asserts that one order arrives and that its location_id is 12, the stored branch, and not the merchant.